Test Javadoc comments in the course details tests still carry internal labels like "J11" and "J12". Those labels mean nothing to someone reading the tests today. The comments should describe what each test covers in plain words, so the tests read clearly on their own.

The class Javadoc on LessonDetailsActivityTest opens with "J11:" before describing course details: the coin gate before playing, collect, comment, share and the teacher. The comment on theQuizWaitsUntilTheWholeCourseIsWatched calls itself "J12's entry". Neither label is defined anywhere a reader would look. "J12" in particular hides the fact that the comment is about the quiz. The fix is only to reword these comments. The class comment drops the prefix and keeps its description. The test comment becomes "The quiz's entry", which keeps the sense that this test covers the quiz's entry point.

No code behaviour changes, so no new test is needed. The existing assertions, such as the authorId check and the quiz gating, stay as they are. Other test files probably carry similar labels and are being cleaned up the same way. I should grep the test sources for "J" followed by digits so the wording stays consistent across them.